The slot classes still use the old `Player` type in their method signatures, while the container code they work with now takes `EntityPlayer`. Overrides and calls between them no longer match. Containers also need a way to record each slot's position within the container, not only its index in the backing inventory.

InventorySlot declares `onTake(Player, ItemStack)` and `canTakeStack(Player)`. Its subclasses and callers are moving to `EntityPlayer`: the furnace and crafting result slots, and containers such as the villager one that call `slot.onTake(player, stack)` with an `EntityPlayer`. With the base class left on `Player`, the subclass `@Override` annotations fail and those calls do not resolve. So I change both base signatures to `EntityPlayer`. The default bodies stay the same: `onTake` only marks the inventory dirty, and `canTakeStack` returns true.

The slot currently has only the private final `slotIndex`, which is its index inside the inventory. A container also needs the slot's position in its own list. `slotIndex` cannot serve for that, because two slots from different inventories can share it. I add a public mutable `slotNumber` for the container to set when it adds the slot. It has to stay non-final, since it is only known at that point. The container's add-slot code probably still needs checking to make sure it assigns the value. A test should confirm that slots added to a container get distinct `slotNumber` values matching their list positions, and that `onTake` and `canTakeStack` still behave as before.